When a method parameter has no ParameterN entry in the service's .properties file, generation fails. The "default-list" fallback contains no comma, so the name extraction throws. Generation should go on and give such a parameter a numbered name, so that partly documented services still produce output.

Every generator (ServiceGen, ClientServiceGen, EJBServiceGen, RMIServiceGen) reads each parameter with ini.getValue(sMethName, "Parameter" + (y + 1), "default-list"). It then takes the name as the substring before the first comma. A missing entry returns "default-list", which has no comma. indexOf returns -1 and substring throws StringIndexOutOfBoundsException. In EJBServiceGen, according to its comment, nothing catches that, so generation of that file stops. The fix is a conditional. When there is no comma, the name is "param" + (y + 1), which matches the one-based ParameterN key. Otherwise the name is the text before the first comma, as now.

The description logic can stay as it is, because lastIndexOf(",") + 1 gives 0 and the whole value becomes the description. I considered making the entries required and failing with a clear error. That still blocks output for what is only a documentation gap, so I am not doing it. Every copy of this extraction in the four generators needs the same guard, and the stale comments that say a comma is required must be updated. The test removes the store entry for the second parameter of findOrderDate(String,int). It checks that the client, RMI server and session bean outputs each contain "findOrderDate (String orderId, int param2)" and that the run exits with 0.